On the Pick 3 board, if a player picks a bet amount such as R20 and then presses reset, the board is still charged the old amount once new numbers are picked and submitted. Reset should clear the chosen amount along with the bet type, so the board goes back to the default price and the totals and cart are correct.

The reset handler in Pick3NumberFragment re-checks btn_straight, sets betType back to 0 and calls GameUtils.reset(), but it never touches betAmt. Any amount chosen before reset, for example through btn_r20, therefore survives. The board then submits at that stale amount, not at the default, which in the test is priced as base * 3. The fix is to zero betAmt alongside betType inside reset. This probably makes the board fall back to its default amount, the same way a fresh board does. That is simpler and more reliable than trying to clear the amount from the submit path or from GameUtils.

The existing Pick 3 test should cover this. A third board clicks btn_r20, then btn_reset, picks 4, 5 and 6 and submits. The test then asserts that txt_boards_amount equals base * (5 + 3 + 3). In the cart, the first line becomes "2 Board(s) / 1 Draw(s)" at base * (5 + 3), the quick pick line stays at base * 3, and the total is base * 11. I still need to check whether other number fragments have the same reset gap.